The pickup-flow state classes refer to RxJava types by unclear short names such as o_2, c_2 and b_2. Signatures like buildActions and buildResults therefore read as opaque, and it is hard to tell what they take and return. The code should use the real RxJava type names (Observable, Disposable, CompositeDisposable) consistently across these files, so the stream contracts are legible and maintainable. Behaviour must stay exactly the same.

In DestinationState, the abstract stream type appears as o_2 in the import, in the signatures of buildActions and buildResults, and in the static merge call o_2.w. The array passed to disposables.f is typed c_2. The code treats these as Observable and Disposable: subscribe results go into the array, and the methods compose streams with m, v and w. Other files use b_2 as the disposables container, which is a CompositeDisposable. I want the meaningful names everywhere these types appear. The abstract base declares disposables and subscription, the interface implementations override the same methods, and ModeSwitcher calls into these states. Renaming in only one place would leave the overrides' signatures mismatched. So PickupState, FixedDestinationState, ModeSwitcher, BasePickupState and ValueFactory change in the same pass, along with whatever PickupFlowState declares.

I am deliberately limiting this to the type names. The operator classes s_2, m_2, a_2.d and the short method names (w, m, v, f, e, B, i) keep their current names here. Renaming those is a wider and riskier sweep, and tying it to this change would blur what changed. The existing behaviour is untouched, including the comment noting that each activate call adds another availability subscription. Since this is purely a type rename, the check is that everything compiles. Existing tests of buildActions and buildResults emissions, and of activate and dispose, should still pass unchanged.